Several methods on the playback service interface and its client proxy have names that do not match what the service does. The method called getBufferedPosition returns the queue length. The one called getQueueSize returns the media mount count. indexOfTrack removes every occurrence of a track. insertTracks removes a range of queue positions. The second parameter of enqueueTracks is a mode, not a position. Callers in the queue cursor, the sort menu and the player counter read as if they do something else, so the code is easy to misuse. Each method should be named after its real behaviour, with no change to how it behaves.

The proxy sends each interface method over the binder by transaction code: call(6), call(34), call(30), call(29), call(21) and so on. The names attached to those codes are wrong. The stub's getBufferedPosition returns playListLen under the service lock, and a comment there already admits the name is misleading. The stub's getQueueSize returns mediaMountCount. Transaction 30 removes every occurrence of a track id and returns a count, which QueueCursor adds to its removed total. Transaction 29 takes a first and last index: QueueCursor.removeItem passes (which, which) to drop one row, and SortMenuProvider passes (0, Integer.MAX_VALUE) to clear the queue. The stub's enqueueTracks treats its int as a mode: 2 inserts after the current track, 1 appends and plays, anything else appends.

I will rename rather than reroute. Each proxy method keeps its transaction code and argument order, so nothing on the wire changes. Only the Java names and parameter names move: getBufferedPosition becomes getQueueSize on code 6, the old getQueueSize becomes getMediaMountCount on code 34, indexOfTrack becomes removeTrack on 30, insertTracks(index, position) becomes removeTracks(first, last) on 29, and enqueueTracks takes (trackIds, mode). The alternative is to keep the wrong names and add comments, which the stub partly does already. That still leaves call sites such as QueueCursor calling insertTracks to remove a row, so renaming is the real fix.

One catch is that getQueueSize moves from code 34 to code 6. Any caller that still uses getQueueSize expecting the mount count would now quietly get the queue length instead, and it would still compile. So every existing getQueueSize caller needs a look before the rename. Each one must move to getMediaMountCount where it meant mounts. The new removeTracks(int, int) also overloads the existing removeTracks(long[]) on code 31. Java resolves these by parameter types, but I will check that no caller passes something ambiguous. The interface, the stub, the proxy, QueueCursor, SortMenuProvider and PlayerFragment's counter text all need to change together. The enqueueTracks doc comment in the interface should describe the three modes instead of a position.

A test should pin each proxy method to its transaction code, especially 6 for getQueueSize and 34 for getMediaMountCount. It should check that removeTracks(first, last) still sends code 29 with both arguments in order. Through the stub, it should check that getQueueSize equals playListLen. It should check that enqueueTracks in mode 1 leaves playPos at playListLen minus the number of new tracks. It should also check that mode 2 on the last track falls through to an append.